DsEventEnum passes bare integers such as 2131165706 as the image and title ids for ALL, EVENTKU and TOURNEY. These numbers break as soon as the generated resource ids shift. Each constant should refer to its drawable and string through the app's R class, so the ids stay correct across builds.

Right now each DsEventEnum constant passes literal ints to the constructor: an image id, a name string, then a title id. These literals are generated resource ids baked in as numbers. If a resource is added or removed, aapt may hand out different values, and the enum would then point at the wrong drawable or string, or at nothing. I'll import com.bratarel.mynami.R and use R.drawable and R.string references instead. The resource names are unclear, but I'm keeping them, because each one maps to the same id the literal held: 7f07020a is 2131165706, and so on. This keeps the behavior identical. WffhCategoryEnum gets the same treatment. Its ALL and TOURNEY/ONLINE_BRIEFING share images with this enum, so the references must match there too.

I'm not renaming resources, since other code or XML probably refers to them by name. That still needs a look. Those resources have to exist in the res folders, or the build fails. Imageid, the name and the title field stay as they are. A test should confirm that each constant's ids resolve to the expected drawable and string at runtime, and that "ALL", "EVENT" and "TOURNEY" stay unchanged.